The recycle-bin note screen opens many database cursors and helper database handles and never releases them. The settings lookups at startup, the folder-name lookup, the restore and delete dialogs, loading the note, and the colour lookups all leave cursors open. The restore and delete menu actions also leave their database objects open. Over time this leaks resources, and Android logs warnings about cursors finalized without being closed. On long sessions it can risk running out of file handles. Each cursor and database handle on this screen should be released once its value has been read, and behaviour should otherwise stay exactly the same.

This activity reads a lot of small values straight from SQLite with rawQuery. The pattern is always the same: open a cursor, moveToFirst, read column 0 into a field, then move on. During setup that covers INSTALL_DATE, FULL_AD_NOTICE_DATE and APP_REVIEW_YN from TB_SET_BSC. The header reads the folder name through folderNameQuery. The restore path counts rows to decide whether moveFolderRegSqno becomes 3. The note loader reads twenty-odd columns. MAX(REG_SQNO) is fetched after an insert, and COLOR1 is read for theming. None of those cursors is ever closed. They stay open until garbage collection finalizes them, and that is exactly what produces the "finalized without prior close" warnings.

The fix I want is the smallest one. I'll call close() on each cursor right after its last getString or getInt, and before the code goes on to the next query or to execSQL. In the note loader that means closing after memo_alarm_dtm is read and before the UPDATE that stamps USE_DTM. The restore dialog needs the close after the cursor.getInt(0) == 0 check and before the DEL_YN update. None of these cursors is read again after that point, so closing them early changes nothing in behaviour.

I could rewrite each block as try-with-resources or try/finally. That would also cover exceptions thrown by getString on an empty result. But these blocks don't guard moveToFirst today, and restructuring every one would widen the change well beyond a leak fix. Plain close calls match the file's existing style. That style already calls db.close() after the MAX(REG_SQNO) read. So I'll keep it simple and flat.

The menu actions need more care. In both action_restore and action_delete, a db handle is opened in the onOptionsItemSelected case. The positive-button listener then works through sdb. The outer db can be closed after builder.show(), because show() doesn't block. That close is only valid if the listener doesn't touch db itself. Since the listener uses sdb, that needs a quick check against the variable bindings in the case body. For delete, I'll close sdb right after the DELETE statement and before onBackPressed(). The comment there notes that the following onPause matches no row. I need to confirm that onPause opens its own handle and does not reuse sdb. For restore, the sdb lifetime after the UPDATE still needs a look. I'll leave it as is unless I can see it clearly ends there.

A few cursors get no close here. The SETTING_FONT_SIZE cursor in setup and settingDefaultColorCursor near the colour lookups are probably read further on, past the hunks I'm touching. I should check where their reads end before adding anything. I don't want to close a cursor that is still in use, because that fails at runtime with an IllegalStateException, which is far worse than the leak.

For testing, the main thing to check is that nothing touches a closed cursor or database. I'll open a recycled note, page through so the header shows the folder name and then the date, and restore one note into a folder that exists and one whose folder is gone, so the moveFolderRegSqno = 3 path runs. Then I'll delete a note permanently and confirm the screen closes cleanly through onBackPressed and onPause. StrictMode with detectLeakedClosableObjects would make sure those leak warnings no longer appear for these queries.